The list adapter that backs data-bound RecyclerViews carries a partial-update path: a payload callback used during diffing and a second bind callback for payload updates. No view model sets either of them, so the path is dead weight. It also behaves oddly. The payload callback looks up an index on every change, and a payload bind skips the usual per-row hook. Rows should always be bound whole, through one bind path that always runs the row hook. The documentation should say so, which makes the adapter easier to read and to trust.

Today the adapter holds two extra callbacks, `itemChangePayload` and `itemChangeBindViewHolder`, and the binding function sets both on every call. The diff callback overrides `getChangePayload` and passes the payload callback `adapter.currentList.indexOf(oldItem)`. That is a linear search for each changed item, and it matches by equality, so it can land on the wrong row when equal items repeat. The adapter also overrides the three-argument `onBindViewHolder`. When payloads are non-empty and the partial callback is set, it binds the item and calls the partial callback but never calls `itemBindViewHolder`. A screen that relies on that hook would silently miss it on partial updates. Since no view model supplies these callbacks, the simplest fix is to drop the path rather than repair it.

I remove the two fields, their assignments, the `getChangePayload` override and the payload overload of `onBindViewHolder`. The small `bindItem` helper only existed to share code between the two bind paths, so I fold it back into the single `onBindViewHolder`. That method sets the item variable through `itemBinder`, runs `executePendingBindings`, then calls `itemBindViewHolder`, in the same order as the full-bind path today. I also extend the doc comment to state that rows are always bound whole. I considered keeping the callbacks and fixing the index lookup, perhaps by passing the position from the differ. But that would keep an untested feature alive for no caller.

The binding function's parameters for these callbacks probably still exist in its signature and any XML attribute list. I need to check whether to keep them, now ignored, or remove them along with any layout attribute that names them. Removing them would turn a stray use in a layout into a build error instead of a silent no-op. I also need to confirm that no layout or view model passes them, which the comment now claims.

With `getChangePayload` gone, DiffUtil falls back to its default of no payload. A changed item then goes through the ordinary two-argument bind. A test should pin two things. When an item's contents change in a new list, `itemBindViewHolder` runs for that row with the new item. And the binding variable holds the new item after `submitList`.